Widget Studio's editor can only make widgets out of text, time, date, battery bar and shape elements, and a finished widget does nothing when it is tapped. I want three things. A widget should be able to open an app chosen from the installed apps when it is tapped. The editor should offer an icon element whose glyph is picked from a catalog. A progress bar should be able to show other fill sources, not only battery. Without these, studio widgets are decoration and not useful launcher tiles. The editor's chip and swatch rows should keep behaving as they do now.

Today `WidgetEditor` takes only the initial `KoreWidget`, `onSave` and `onBack`. It holds the draft in a `var widget by remember { mutableStateOf(initial) }` delegate. Its rows let the user set name, span, background and add five element kinds. For a selected TEXT element it shows a text field and a row of binding tokens built with `StudioChip` and `PickToken`. There is nothing for the widget's tap behaviour. There is no way to add an icon element, and a PROGRESS element offers no way to pick what fills it beyond the "battery" binding it is created with.

The data side already has the pieces. `WidgetTapAction` has NONE and OPEN_APP, elements carry an `iconName`, and there are item content classes for this: `AppChipItem` for app chips that writes the package into the widget through a `MutableState<KoreWidget>`, `ElementPropertiesItemContent` for the icon grid, `FillSourceItemContent` for fill sources, and `PalettePairItem` and `SwatchRowItem` for generic chips and swatches. Those classes are currently declared as `@Composable LazyItemScope.(Int) -> Unit` implementations with an `override fun invoke`, and `PalettePairItem`, `AppChipItem` and `SwatchRowItem` are private. I'm turning them into plain internal classes with a composable `operator fun invoke(scope, index)`. That way the editor can call them as `X(...).invoke(this, it)` inside `items(size)` rather than relying on a class implementing a composable function type. `ApplyEntryChange` also wrongly copies the entry into `name` rather than `iconName`, so I fix that. `ElementPropertiesItemContent` should pass its remembered `PickEntry` as `onClick` explicitly. A shared `PaletteChip` gives these palettes one chip look, with an inverted selected state.

In the editor, `AppChipItem` needs the state object itself, not the delegated value. So I keep `widgetState` as a named `MutableState` and delegate `widget` from it; both edit the same draft. The screen gains an `apps: List<AppInfo>` parameter passed down to the editor. The callers of `WidgetStudioScreen` need updating to supply the launcher's app list, and I still need to check where that list comes from.

The new controls are as follows. A chip row switches between no tap action and opening an app. The app row appears only when `tapAction == OPEN_APP`. The add row gains "Icon" at index 5, creating an ICON element with the first catalog icon and a 32f size. Index 4 still falls to the SHAPE `else` branch, so the existing mapping holds. For a selected ICON I show the catalog via `ElementPropertiesItemContent` with `KoreTheme.dimens` and `colors`. For PROGRESS I show `WidgetFillSources.all` via `FillSourceItemContent`. The binding token row moves to `PaletteItemsContent`. `ChipRow` builds label/action pairs for `PalettePairItem`, and `SwatchRow` delegates to `SwatchRowItem`.

There are edge cases. `WidgetIconCatalog.all.first()` throws if the catalog is empty, so it must never be. Every item class indexes its list directly, so each `items(n)` count must be exactly that list's size, which it is here. `AppChipItem` casts each item to `AppInfo`, and `PalettePairItem` casts to a Pair. Switching back to "No tap action" leaves any stored tap target in place. That is harmless as long as the tap handling checks the action first, which I should confirm. An empty app list just shows an empty row.

Tests should pin down several things. Choosing "Tap opens an app" reveals the app row, and tapping an app stores its package on the saved widget. Adding "Icon" produces an ICON element whose `iconName` is the first catalog entry, and picking another catalog entry updates `iconName`, not `name`. Picking a fill source on a progress element changes its fill binding. The span, swatch and "Shape" chips still apply the same edits as before.